The image scanner that builds the local album list still fills the old image-folder helper, which the model cleanup is retiring along with other album and photo field renames. The scanner should record each image directory in the shared item model the folder list now expects, so the album picker keeps showing each folder's path, display name, first image and picture count.

Right now ImageScanRunnable walks the MediaStore rows and records each parent directory once in scannedDirs. For each new directory it builds an ImageFolder holding the full path, a name cut from the last slash (so the leading slash stays, "/DCIM"), the first image path, and a count taken from listing the directory through ImageFileFilter rather than from the cursor. Folders with a count of 0 are skipped, and maxDir only changes on a strictly larger count, so the folder seen first wins a tie. The ImageFolder helper is probably being removed, and pathList probably needs to hold PushItem entries now, which still needs a check in the activity.

I keep the scanning logic and only retarget storage onto PushItem's generic fields: title for the directory path, time for the display name, body for the first image path, and type for the count. The mapping is not self-describing, so every reader of pathList (adapter, picker, maxDir use) needs updating to read the same fields. A test should confirm that a scanned folder exposes its path, slash-prefixed name, first image and filtered count through those fields, that empty folders are left out, and that ties keep the first folder.